The button handlers in the game activity that slide a panel off-screen each declare a one-use local named etw. The value is built and then immediately registered on the panel, which adds noise. This happens in the pause-resume, pause-restart and next-level-restart handlers. LevelSlideListener also spells out its level field's type with the outer class prefix, although it is nested inside that class. I want these spots tidied so they read more directly. Every animation must behave exactly as it does now: same panel, distance, duration, easing and completion listener.

Three click handlers follow one pattern. They play the click sound, then build a SequenceEntityModifier that wraps a MoveYModifier, give it a slide listener, store it in a final local called etw, and register it on child index 1 of a scene on the next line. The two pause handlers move the panel from 0 to -600. The game-next restart handler moves it from 0 to 600. All three take 0.6 seconds with EaseBackIn, and they also differ in the listener: ResumeSlideListener, PauseRestartSlideListener or GameNextRestartSlideListener. The local is never read again, so it only adds a name and a line without telling the reader anything.

I plan to construct the modifier inline, as the argument to registerEntityModifier. I'll keep the constructor arguments in the same order and with the same values, so each sequence still runs its listener around the same single move. I considered pulling the three into a shared helper, since they differ only in scene, target y and listener. I'm not doing that: it is a bigger structural change than this cleanup needs, and it would hide the per-button values that the existing comments describe. The comments already explain the slide, so they stay.

In LevelSlideListener, the currentLevel field is typed as FindDifferenceAngelGame.EnumLevels. The listener is a static nested class inside FindDifferenceAngelGame, so it can refer to EnumLevels directly and the qualifier is redundant. It probably resolves to the same type, but I'll check that nothing else named EnumLevels is imported into the file and shadows it. If the constructor or other code spells the type fully, it can stay as it is, because the two spellings are equivalent.

Nothing outside this file has to change. If SequenceEntityModifier has no other use in the file, its import is still needed because the type is still constructed. Behaviour should be identical, so a check is mostly manual. Each of the three buttons should slide its panel the same distance and direction and still trigger its listener's action when the slide ends. The level slide should still carry the correct level through to its listener.